The resort map's season length comes out one day short when the season spans the spring clock change, which throws off anything that depends on that day count. Loading a map's grid file also leaves its asset stream open. Both should be fixed.

The season length is computed by casting the difference of the end and start times in seconds to an int, then dividing by 24 * 3600 with integer division. When the season crosses the spring clock change, it is an hour short of a whole number of days. Integer division truncates that, so the result loses a full day. Dividing by a double and applying Math.round keeps the same formula but snaps to the nearest whole day. That handles the missing spring hour, and it also handles an autumn change that adds an hour, which truncation happened to get right. A test should use a time zone with daylight saving and a season spanning the spring change, and check the expected day count.

The grid loader opens "grids/<gridFile>.txt" from the assets and wraps it in a BufferedReader, but never closes the stream. Opening the stream in the try-with-resources header closes it on both success and failure, and the existing catch can stay as it is. Closing the underlying stream is enough, since the reader only wraps it.